The preview singletons for the form image picker no longer match the components they render. The previews for the single cover tile, the loading tile and the error tile, and for the disabled "add more" and "upgrade to pro" cards, still pass the old parameter names. These are media and isFirstImage, camera/gallery/crop callbacks, canMoveImages, and enabled/onClicked. The components now take different arguments, so the previews fall out of step with the real API. Update them so each preview shows the same state as before using the current parameters. The previews should keep rendering and reflect how the picker is actually used.

Each lambda in this singleton holder builds one preview. Three of them, lambda_3, lambda_6 and lambda_7, render a 200.dp MediaImage. Right now they pass a media argument built from MediaImageUiModel with fileUri, isLoading or isError. They also pass isFirstImage = true, four callbacks (onCameraClicked, onGalleryClicked, onCropImageClicked, onClicked) and canMoveImages = true. The lambda_4 and lambda_5 previews pass enabled = false and onClicked to AddMoreCard and UpgradeToProCard. The components these previews call now use a different vocabulary, so the holder needs to catch up.

I plan to move each call to the current names and keep the state each preview shows. For MediaImage, media becomes image and isFirstImage becomes isCover. canMoveImages becomes showDragIndicator, and I keep it at true. On the model, fileUri becomes uri, isLoading becomes loading and isError becomes error. The callbacks are not a simple rename. The old set was camera, gallery, crop and click. The new set is onRemoveClicked, onEditClicked, onImageClicked and onImageUploadRetry. Since every preview passes no-op lambdas, I only need to supply the right ones. Mapping old callbacks to new ones one by one doesn't matter here. I also update the KDoc on lambda_3 so it says cover and drag indicator instead of first image and moving.

The two cards need more care because the flag's meaning is inverted. enabled = false has to become isDisabled = true, not isDisabled = false. Otherwise the previews would quietly start showing the enabled state. Their click handlers become onAddMoreClicked and onUpgradeToProClicked. I keep Uri.parse("") for the plain tile so the image stays empty. The loading and error previews still set only their one flag on the model.

Before I finish, I should check that the MediaImage, AddMoreCard, UpgradeToProCard and MediaImageUiModel signatures really use these names. I also need to know whether they have other required parameters without defaults. Those aren't set here, and if any are required the calls won't compile. A check for this work would build these composables and confirm that each one still renders its intended state. That means the cover tile with its drag indicator, the loading and error tiles, and both cards in their disabled state.